When scanning a barcode from an image file fails, the error is shown through a separate dialogs helper that no other part of the app's error handling goes through. Scan-from-file failures should be reported the same way as errors elsewhere in the app, so users see consistent error messages.

Right now the ErrorHandler lambda in scanfile.listeners, when invoked with a scan error, reads ScanBarcodeFromFileActivity.strings, clears the activity's loading state with setLoading(false), and then calls ErrorDialogs.show(this.activity, error). That keeps the file-scan screen on its own path for error display. I want it to use the app-wide error handler, app.errors.ErrorHandler.showError, with the same activity and error arguments. Because this class is itself named ErrorHandler, I have to call the target by its fully qualified name; an import would clash. The dialogs.ErrorDialogs import then goes away.

Ordering stays as it is: loading is cleared before the error is shown. I should check that showError accepts this activity type and a Throwable, and that it is safe to call from wherever this lambda fires. If ErrorDialogs has no callers left after this, it may be removable, but I'd confirm that first. A test should check that a failed scan turns off loading and sends the same activity and error to the shared handler.